Overwrite-all currently pastes copies of the selected clips across the loop range on top of whatever the lanes already hold there, the copied clips included. The result is stacked, duplicate clips. Each place in the range should end up holding exactly one copy, with the copies replacing what was there before.

Today the overwrite-all dialog calls copyLanesToSelection and then steps moveSelectionBy through the loop range. Nothing clears the lanes first, so old clips, and the originals of the copies, stay under the pasted ones. I want a way to mark every clip between a start and an end on the selected lanes as the linked set, so that applyLanesToViews removes them before the copies land. The new method in this state class calls clearLinkedState and sets state 1. It then asks each selected channel's panel to selectClipsInRange(start, end) and goes back to state 0. This fits better than deleting clips directly, because it reuses the existing linked-set path that already clears and hands channels back to views.

The caller has to compute the end as the last whole span that fits before targetPosition, and link and apply only when that end is past startOffset. The paste loop then runs up to that end. A test should place one clip, paste it once, widen the range to the whole song, run overwrite-all, and check that the lane holds exactly two clips, 0..4 and 4..8.